Several static fields on Engine have names that don't match what they hold. The GameCanvas the MIDlet shows is called audioManager, the renderer sprite is called canvas, and the count of worker threads is called frameCount. This misleads anyone reading the MIDlet or the tests. The fields should be named for what they are, across the code and tests, with no change in behaviour.

In the MIDlet, startGame sets Engine.audioManager to a new GameCanvas and hands it to Display.setCurrent. Each thread that starts is recorded at Engine.workers[Engine.frameCount++]. Engine.canvas holds a Sprite, which is the renderer. Engine.createSolver builds it, and currentScreen holds the new Engine. The tests send keys through Engine.audioManager, so a helper like hold0 reads as though key presses go to audio. I'm renaming these to gameCanvas, renderer, workerCount, createRenderer and engine. I'm also renaming firstRun to frameDue and the game's flagQ to deactivated, since the pause test waits on that flag while a call screen is up.

A plain rename is better than wrapping the fields in accessors, because the tests already reach into these statics directly. Every user has to change along with the field: the MIDlet's constructor, startGame and run, hold0 and the FIRE key in this game-screen test, Phone's key, arrow, start and relaunch, NavigationTest, SudokuMidletTest and SaveAndPauseTest. Any other users in Engine still need a look. The existing tests should keep passing without any change to what they assert.